The store fabric search screen uses view-binding fields that do not line up with the views it needs. Its search input, history section, history tag flow, header-words label and list, suggestion list, click targets, return view and focus target all point at fields that either are not the right view or, like `return_id`, do not look like a valid generated accessor. The emoji filter, text and keyboard-search listeners, visibility toggles and adapters therefore miss the views they were meant for. Every reference should resolve to the correct view so search, suggestions and history work again.

Right now the activity's setup reaches into `binding` through a set of names that do not agree with how the rest of the search flow expects the screen to be wired. The emoji filter, the text watcher (`InputWatcher` mode 11) and the editor-action listener all go on `binding.backButton`. The history section is toggled through `binding.indicator`, and the history tag flow is `searchFabricHeaderHistoryFlowLayout`. The header-words label is `indicatorLeft` and its Flexbox RecyclerView is `indicatorRight`. The suggestion RecyclerView is `magicIndicator`. `getReturnView` returns `binding.return_id`, a snake_case name that probably is not a generated binding accessor at all, so that line is suspect on its own.

The watcher that drives suggestions is moving in the same pass from `etSearch` and `rvProposal` to reading the input from `target.binding!!.filterText` and hiding `target.binding!!.searchLayout` when the text is empty. The activity has to use the same fields, or the watcher and the activity act on different views. So `filterText` is the search EditText and `searchLayout` is the suggestion list, and the rest has to be brought into line with the binding fields the layout actually generates. History becomes `filterLayout` and its tag flow `titleBar`. The header words become `searchText` for the label and `filterIcon` for the Flexbox list. Clicks go to `rootView`, `backButton` and `titleLayout`. The return view becomes `tabLayout`, and after a search focus moves to `viewPager`. Several of these names do not read like what they hold, and why the fields are named that way is unclear. I will take them as the binding gives them and not rename ids in the layout, because other screens may share those ids.

I could wrap the binding in local helper properties that carry descriptive names, but that only adds a layer over a mismatch that simply needs correcting. Renaming the references in place keeps the diff mechanical and easy to check against the layout. I have to make sure every use moves together. The header-words visibility logic in setup and in `hideHeaderWords` must flip the same label. The history visibility in `loadHistoryData`, in its exception path and in the later save path must all target `filterLayout`. The proposal adapter's `bindToRecyclerView` must take the same RecyclerView whose layout manager and item animator I set.

There are a few edge cases. The casts of `itemAnimator` to `DefaultItemAnimator` assume the default animator and are guarded only by a null check, so `filterIcon` and `searchLayout` must really be RecyclerViews with the default animator. `MyFlexboxLayoutManager` takes its context from `filterIcon`, which is harmless as long as that view exists. `titleBar` must be the flow view that offers `setShowAllHistoryView`, `setLimit`, `adapter` and `setOnTagClickListener`. If any of these types don't match, the build will say so, and that is the first check. `backButton` now only receives the click listener, so the input listeners must not stay on it.

Other screens are moving to matching binding names in the same pass, such as the security-question button becoming `actionButton` and the complaint screen's title bar becoming `toolbar`. Beyond `InputWatcher`, I still need to look at whatever else reads this activity's binding, such as `SearchTagClickListener`, `SearchEditorActionListener` and the click handler, and confirm they use the same names.

A test should pin down the behaviour. Typing into the search field should fetch suggestions, and clearing it should empty the proposal adapter and hide `searchLayout`. An empty stored history should keep `filterLayout` gone, and a non-empty one should show it with tags in `titleBar`. The header-words label should be visible only when `mWordsAdapter` has data, and should hide again after `hideHeaderWords`. An emoji typed into the input should be filtered out. Submitting from the keyboard should hide the keyboard and move focus off the input.